A lithography machine loses its substrate when saved and reloaded after the player takes the mask out while a substrate is still in the second slot. The substrate should come back exactly as it was saved. Players who pull a mask mid-use and then reload the world or chunk lose items, so the save should restore the slot contents faithfully, whatever the usual rules for inserting items are.

When the block entity loads, it reads the stacks "Item0" to "Item3" and puts each one back through the item handler's own insert, inside a root transaction. That insert enforces the player-facing rules: slot 1 refuses items while slot 0 is empty, and slots 0 and 1 are capped at one item. Those rules are fine for insertion, but they do not hold for state the machine can actually reach. If a player takes the mask out of slot 0, the substrate stays in slot 1. On reload, slot 0 is empty when slot 1's insert runs, so the substrate is silently dropped. I could reorder the loads or loosen the insert rule, but neither fixes the real issue. Loading should restore what was saved. So I'll write each non-empty stack back with the handler's set, using the saved resource and count, and update the comment to say so.

The test should reach that state through the real menu. It picks up slot 0 and round-trips the block entity through saveWithFullMetadata and BlockEntity.loadStatic. Then it asserts that slot 1 on the loaded copy still holds empty_pcb. Afterwards it puts the mask back so the rest of the processing check still runs.